Several tests, including the mediation test, each spell out their own SampleAds initialization with an options builder and a listener. The mediation test should go through the shared in-app client helper instead, so initialization setup and its success check live in one place.

Right now initializeWithMediation calls SampleAds.initialize with an InitializationOptions builder that turns off all Privacy Sandbox APIs, enables mediation and sets the given MediationType. Its listener ignores completion and only records "initialization failed: " plus the message into events. A failure therefore only shows up later, when an assertion on events happens to notice it. InAppClient.initialize already waits for the result and asserts it equals "complete". Routing through it makes a failure stop the test at the point of cause.

I will call InAppClient.initialize with the client's options, adding setMediationEnabled(true) and setMediationType(mediationType). This drops the InitializationOptions import in favour of InAppClient. I still need to confirm that those options start with all PP APIs disabled, as the old builder did. Otherwise the mediation tests would run under different settings. InstrumentationLoggingTest and SampleAdViewTest get the same treatment. The existing mediation assertions on events should keep passing for each MediationType.